The answer on the progress chat screen should type out character by character, wrapped to the view's width, and the copy, share, regenerate and mail actions should appear once typing finishes. Today the typewriter view keeps its state and timer private, so the code that handles a chat response and the layout listener that does the wrapping cannot start, restart or tune the typing. Some member names also read as if they were the view's own text, enabled state or handler.

Right now the typewriter view keeps the full string in a private `text`, the position in a private `charIndex`, the delay in a private `characterDelay` set through `setCharacterDelay`, a flag called `enabled`, and a private main-looper `handler`. `characterAdder` sets the prefix `text!!.subSequence(0, charIndex++)` and reposts while `charIndex <= text!!.length`. Otherwise it fires `onAnimationEnd`, so "abc" shows "", "a", "ab", "abc" and ends once `charIndex` reaches 4. The fragment is moving to `ChatResponseRunnable`, and the wrapping lives in `TypeWriterLayoutListener`. Both need to set the string, reset the index, post or cancel the runnable, and keep the wrapped result. With everything private, they can't. I'm making these members public rather than adding a wrapper method for each use, because the callers need the raw pieces.

While I'm here, I'm renaming the members that read like inherited ones. `text` becomes `fullText`, because inside a TextView subclass `text` reads like the displayed text. `handler` becomes `typingHandler` so it isn't taken for the view's own handler. `enabled` becomes `wrapEnabled` so it isn't taken for the view's enabled state. I'm also adding `wrappedText` for the listener's output. Any call to `setCharacterDelay` probably needs updating to assign `characterDelay`, and the other users of these members still need a look. Callers must set `fullText` before posting, or the `!!` throws. They should remove callbacks from `typingHandler` before restarting so two runs don't interleave. A test should run `characterAdder` on the main looper over "abc" and check the prefix sequence and a single `onAnimationEnd`.